GeneratedAssetProvenance still uses unclear types for its fields: `bbwp` for the serialized generative media params, and `bbxu` for the metadata local inside hashCode. Readers cannot tell what these are, and they do not match the protobuf types used elsewhere. The class should use standard protobuf types so it reads clearly and stays consistent with the surrounding code, while its behaviour stays the same.

The serialized params field, the constructor parameter and the hashCode local are all typed as `bbwp`. The metadata local in hashCode is typed as `bbxu`, even though the field it reads is an `Accessibility`. The surrounding message classes are moving to `com.google.protobuf` types: `GeneratedMessageLite<...>` and `ByteString`. So `bbwp` should probably become `ByteString` and `bbxu` should become `GeneratedMessageLite`. I'd rather use the real library types than wrap them. The null-tolerant hashing stays as it is: a null field contributes 0, and the muted flag and the no-arg constructor are untouched. The only thing that changes is declared types. Only `hashCode` on the local is called, so widening it to `GeneratedMessageLite` costs nothing.

Callers that build this class with a `bbwp` value need a look, probably the generated-media producers. They should pass a `ByteString` instead. I also have to confirm that `Accessibility` really extends `GeneratedMessageLite`, or the assignment won't compile. A test should check three things: two instances with equal `ByteString` params and equal metadata hash the same, null fields do not throw, and the hash is unchanged when either reference is null.